In the contact search screen, tapping one team in the results and then tapping another before the server answers the membership check can open the wrong team's group chat. The screen should act only on the first tap until the reply arrives or the request fails. After that, tapping a team should work normally again.

Right now the item click listener stores the tapped team in selectTeamBean and sends requestMemberTeamRelation. When the 3160 reply comes back, goGroupChat reads that field. Because each tap overwrites the field, a second tap before the reply changes which team gets opened. The existing comment already admits this. Disabling the list would be another option, but a simple guard in the listener is enough. If selectTeamBean is already set, the tap returns early. That way the field doubles as an "in flight" marker.

The marker has to be cleared, or the list stays dead forever. On success, I reset the field to null at the end of the 3160 branch, after both the join path and the "你已经不在该团队" toast. In onResponseFail, I clear it only when requestId is 3160, so failures of other requests such as 3219 leave it alone. I should probably also check whether a request can be dropped without either callback firing, since that would leave taps ignored. A test should cover three things: a double tap opens the first team, taps work again after success, and taps work again after a 3160 failure.